PoiDetailsBinding, like several other binding classes, looks up view IDs through R.ViewIds and not through the standard R.id resource class. The ViewBinding classes also import ViewBinding from v1 and not from androidx.viewbinding. The goal is for these bindings to compile and resolve the same IDs against the real generated resources.

In its static initializer, PoiDetailsBinding fills VIEW_ID_MAP with R.ViewIds.tool_bar mapped to index 5 and R.ViewIds.bottomSheet mapped to index 6. Android's generated R class exposes view IDs under R.id. R.ViewIds is probably not a real nested class, so these references don't resolve. The fix is to point both entries at R.id.tool_bar and R.id.bottomSheet. The indices stay at 5 and 6, and the INCLUDES setup for poi_inner_coordinator stays as it is.

The same rename applies to the sibling ViewBinding classes, such as ActivityBreakdownTrackerBinding, ServiceReminderListBinding, ConfirmAddressBinding and ChargeDetailBinding. Their v1 ViewBinding and ViewBindings imports move to androidx.viewbinding. I'm keeping the lookup order and the break-on-first-missing behaviour unchanged, so error reporting stays the same. A build that compiles cleanly and a bind test on each layout should confirm that every ID resolves and that an absent view is still reported by its resource name.